Session startup can misbehave when several parts of the app start a session at the same moment. One caller can be told the session has started while its data is still being created, so it may find no current session and fail. Session storage is also fragile in other ways. A corrupt saved file can leave the file open. A save may not fully reach disk. And once pending IGA data has been sent, clearing it is not saved, so it can come back after a restart. Session startup and persistence need to be reliable.

Today `startSession` is not synchronized. A caller that passes the `sessionStarted.get()` check uses `compareAndSet(false, true)` to claim the work, and the flag flips to true before `loadSession`, `createSession` and `saveSession` have run. Any other caller then returns at once, and so does any code that checks the flag, while `currentSession` may still be null. The flag claims more than is true. I want "started" to mean "the session exists". So I make `startSession` synchronized, which makes a second caller wait and then hit the early return. I set the flag with `set(true)` right after `currentSession` is assigned, before the save. `sessionStarted` is probably an AtomicBoolean, given `compareAndSet`, so that write is volatile. A reader outside the lock that sees true should then also see `currentSession`, and the field does not need to be volatile itself. I prefer this to keeping `compareAndSet` and making losers spin or wait, because the lock is simpler and startup is rare. Any other code that reads `currentSession` without the flag or the lock still needs a look.

In `loadSession`, the `FileInputStream` lives inside the try. If the `ObjectInputStream` constructor throws on a bad header, nothing closes it. I move `fis` out of the try and close it in the finally block when the object stream was never built. Closing the object stream already closes the file underneath. In `saveSession`, `getFD().sync()` runs while `ObjectOutputStream` may still hold buffered bytes, so I flush it before the sync. In the IGA upload's `onSuccess`, the session's data is cleared only in memory, so I call `saveSession(context)` there too.

A test should call `startSession` from several threads at once. It should check that exactly one session is created, and that `currentSession` is non-null whenever the flag reads true. It should also check that a corrupt saved file yields a fresh `SessionHistory`, that a saved history reads back intact, and that the cleared IGA data is still cleared after the history is reloaded.